Several classes still refer to AndroidX types through unclear short names (d_2, a1_2, d0_2, i1_2) instead of the public ones like FragmentStateAdapter, ViewModel and MutableLiveData. That makes the code hard to read and ties it to names that are not part of the public library API. The goal is for this holder and its neighbours to use the real public types and callbacks, with cleanup behaviour, such as closing the player loaders, unchanged.

In ViewStateHolder, the mode 8 constructor takes a d_2 adapter and stores it as the target. onCancel logs the helper after casting it to i1_2. The view-model factory path creates the model and then declares a local oldValue of type a1_2 that is always null, followed by an if block that would call b() on it. That block can never run. Its comment describes replacing a stored model, but nothing is stored here, so it is dead code. It also names a1_2.b(), and the view models are moving to ViewModel and onCleared. Rather than port the dead branch to the new names, I'll drop it. The factory still returns createdModel, and the AbstractMethodError fallback to create(modelClass) is untouched.

For the log line, the cast only feeds string concatenation, so casting to Any gives the same message text. I can then delete the i1_2 import instead of finding a public equivalent. One small difference is that a helper of some other type would no longer fail on the cast in that log branch. That is probably harmless, but the callers that set helper still need a look. The constructor's parameter becomes FragmentStateAdapter, so every call site has to pass that type. The view models themselves switch to ViewModel, MutableLiveData and onCleared. Tests should pin three things: that onCleared still closes each loader, that the factory returns a fresh model, and that the cancel log message still reads "Animator from operation … has been canceled."